On the diagnosis report screen, the patient sex/age field shows the age only for male patients. Female patients show just "女" with no age. Female patients should show their age the same way as male patients, e.g. "女/45", so the report header is complete for everyone.

Right now the sex string in WriteAndViewDiagnosisReportActivity is built with a ternary on studyInfo.getPatientSex(). When it equals "0" the string is the bare "女". Any other value, null included, gives "男/" plus getPatientAge(). So the age appears only on the male branch, which looks like an oversight and not a deliberate rule. The fix is to make the female branch "女/" plus getPatientAge(). I am keeping the existing mapping where only "0" means female and everything else falls through to male. Changing how sex codes are read is a separate question, and it probably needs a look at what values the backend actually sends.

I also need to update the comment above the line so it says both labels are followed by the age. A null age will now render as "女/null" as well as "男/null", which matches the current male behaviour. Whether null should be shown blank is worth checking separately. A test should pin down that sex "0" with age 45 renders "女/45", that another value renders "男/45", and that null sex still takes the male branch.